When several summary-change events arrive in quick succession, the message list can lose an update. A later batch can overwrite an earlier one before the earlier one is ever delivered to observers. Every non-empty batch of message summaries should reach the UI, in the order it was posted. Dropped batches leave the message screen showing stale or missing conversations.

Today onNewMessageSummaryInfosEvent in MessageViewModel uses the POSTING thread mode. It runs on whichever thread posts the SummaryChangedEvent and calls newMessageInfos.postValue. postValue only keeps the latest pending value until the main thread dispatches it. If two batches are posted before that dispatch, the first one is replaced and observers never see it. Switching to setValue would fix that, but setValue must be called on the main thread. So the handler itself has to run there. I'm choosing MAIN_ORDERED over the MAIN mode that the sibling handlers use. MAIN can run inline when the poster is already on the main thread, and I want each event queued behind earlier ones so batches are applied strictly in posting order. The empty-list early exit and the first-summary unread check both stay as they are.

The subscriber index must agree with the annotation, or indexed registration will still dispatch on the posting thread. So its SubscriberMethodInfo entry also needs ThreadMode.MAIN_ORDERED, and the comment beside it should be updated. A test should post two non-empty events back to back from a background thread. It should then assert that the observer receives both lists, in that order, on the main thread.